When the application risk guard editor is launched standalone, it never gets the per-runner, per-user, per-account settings loader that other tools rely on. The editor opens without the settings context for the chosen runner and account. It should start with that context already prepared.

Right now ApplicationRiskGuardEditorRunner reads the runner name, Sivron account number and user from GlobalProperties, logs them, and goes straight to building ApplicationRiskGuardEditorUI and calling show. Nothing sets up the platform's settings loader for that runner, user and account. Anything the editor or its guards read through PlatformEnvironment probably finds no loader, or one left over from another context. The fix is to ask PlatformEnvironment.getInstance() to create the settings loader from runnerName, user, account and the Sivron account manager from GlobalProperties. That call has to happen before the UI is constructed, because the UI may read settings while it is being built.

I could have passed a loader into the UI constructor. But the environment singleton is probably what the rest of the code looks up, so the loader has to be registered there. This is a companion to the management station runner, which now also registers its business module with ModuleManager during startup. I still need to check that createSettingsLoader copes with a null account or account manager, since GlobalProperties may not have them set when running standalone. A test should launch the runner and confirm that PlatformEnvironment holds a settings loader for the given runner, user and account before the editor is shown.